In GameCharacter, the two fields that remember the position from the last step update are named lastX2 and lastY2. The names don't say what they hold, so the direction-from-movement logic is hard to follow. They should have names that make their role clear, with no change in behaviour.

The step/direction routine reads the current position with getX() and getY() and subtracts the stored lastX2 and lastY2 to get dx and dy. It then saves the current position back into those fields as shorts. If neither coordinate moved it returns early, so the state stays as it was. The "2" suffix hints at a second copy of something, but these fields only serve this delta calculation. I'm renaming them to lastStepX and lastStepY so they say "position at the previous step".

Both fields are private, so the rename is limited to this class. I still need to search the rest of the file for any other use and update it. Because the change is purely mechanical, the behaviour is unchanged, including the narrowing casts to short and the zero-movement early return. A test only needs to confirm that consecutive moves still produce the same facing direction and that an unmoved character keeps its state.